In this activity, the coloured views set up in updateDatas render as fully transparent. Each one is supposed to show its own background colour, but every call passes a six-digit hex literal. Android reads the int as ARGB, so the missing top byte means alpha 0. The screen therefore shows none of the intended colours, only whatever sits behind the views. Each view should show its colour fully opaque, with the same red, green and blue values as today, and the click listeners should keep working exactly as they do now.

Right now updateDatas looks up a series of views by id, such as DelightedlySeismotectonicDeterrent72637247View, QuiteInfradianHemothorax51253193View and IntermediatelyErgometricSprocket33256444View. It calls setBackgroundColor on each with a literal like 0x9532d5 or 0x295152, then attaches an OnClickListener. A comment above the first call already spells out the problem. Android treats the int as ARGB, 0x9532d5 is really 0x009532d5, and so its alpha byte is 0x00. The comment says the same holds for every six-digit literal in the method. Every one of these views is therefore painted with a colour that cannot be seen.

The cause is simply a missing alpha channel. The RGB components are correct, since red 0x95, green 0x32 and blue 0xd5 are what the first literal carries. Only the top byte needs to be 0xFF for full opacity. So I will prefix each literal with FF, which turns 0x9532d5 into 0xFF9532d5, 0x295152 into 0xFF295152, and so on through every view in the method. That keeps each hue exactly as written and touches nothing else.

I could also build the values with Color.rgb, which fills in an opaque alpha. Or I could move them into colour resources and read them with getColor or ContextCompat. Both work, but they mean more churn. A resource file means new entries outside this class, and Color.rgb means splitting each hex literal into three arguments, which makes it harder to check against the old values. Writing the literal as a full eight-digit ARGB value keeps the code in the same shape and keeps the colour easy to compare. Java is fine with these values: a hex int literal above 0x7FFFFFFF such as 0xFF9532d5 compiles as a negative int with the same bits, which is exactly what setBackgroundColor expects.

Edge cases are few. Every literal in the method has the same issue, so I have to cover all of them. Leaving even one as six digits would leave that view invisible. While I am in the method, the explanatory comment about alpha 0 should go. It describes behaviour that will no longer be true and would confuse the next reader. The comment about the click listener only logging a verbose line and not using v still holds, so it stays. The listener bodies and the findViewById lookups don't change.

Nothing else in the class needs to change for this. Whether the layout XML sets its own backgrounds on these ids, or whether anything else later overrides these colours, still needs a look. If the layout also sets android:background, the call in updateDatas wins once it runs, so the outcome should be the same either way.

A test should pin down that each view's background is now an opaque colour with the expected value. In an instrumented or Robolectric test, after the activity runs updateDatas, I can fetch each view's background and check that it is a ColorDrawable. Its getColor should equal, for example, 0xFF9532d5, and its alpha should be 255. Checking every id, not just one, guards against a single literal being missed. A quick check that clicking still doesn't crash is enough for the listeners, since their behaviour is unchanged.